The product catalogue test suite never checks the image flow. Tapping a product's picture should open a swipeable gallery of the synced product images. Products without an image should do nothing when tapped. Swiping the gallery should update the product name it shows. The share button should offer the current image as a JPEG. Tapping a page should open that product's detail screen and close the gallery. Nothing guards this behaviour today, so a regression in image sync, the gallery or sharing could ship unnoticed. I want an end-to-end test that pins it down.

The catalogue test class already covers login, syncing and opening products from the Cadastros screen. It has helpers such as laidOut, descricoes, openProduct and text. Nothing exercises the product images, though. The list shows an image view per row and there is an image slider activity. Neither the click behaviour, the sync of images, nor the sharing path is asserted anywhere, which is the gap I want to close with a new test method in the same class.

The setup goes through loggedIn, then calls CadastrosState.sync().syncImagens() so the fixture products actually have images. Then I open ProdutosActivity through openFromCadastros. I use descricoes(list).indexOf to locate the rows, so the test doesn't depend on sort order. First I click the image of "Feijão Carioca 1kg", which has no image, and expect no started activity. This is the edge case that proves the click is guarded. Then I click "Arroz Tipo 1 5kg" and expect an intent targeting ImageSliderActivity. Rather than only asserting the intent, I build the slider from that intent with Robolectric. That way the extras the list passes are really consumed.

Inside the slider, I expect the pager adapter to have two pages, presumably the two fixture products with images. The header should start at the tapped product. After setCurrentItem(1), I have to idle the main looper so the page-change listener runs, and then the name should read "Camiseta Básica Algodão". For sharing, the fab should start a chooser wrapping an ACTION_SEND intent of type image/jpeg. Its stream URI should end in "/1.jpg", which ties the shared file to the current page's image. I check the suffix rather than the full URI because the authority and directory are environment details.

Finally, I click the second pager child. That should start ProdutoDetalheActivity with a Parcels-wrapped "produto" extra whose description matches, and the slider should be finishing. pager.getChildAt(1) depends on the pager keeping both pages attached, which is probably fine with two pages and the default offscreen limit. The test needs imports for ViewGroup, ViewPager and ImageSliderActivity. No production code changes are planned; if any assertion fails, that points at a real gap to fix separately.